The video call screen's activity uses local names that hide their meaning. `videoScreenRatio` and `videoScreenRatio2` hold the screen ratio and the frame ratio. `extn` holds the intent extras, and `tempString` holds the caller's display name. A parameter called `preferences2` suggests a second preferences object that does not exist. Anyone reading the layout-sizing or caller-name logic has to work out what each variable really is. The names should say what the values are, and behaviour should not change.

In the surface-sizing code, `videoScreenRatio` is computed as screenHeight / screenWidth and `videoScreenRatio2` as frameWidth / frameHeight. The branch then takes the full screen width when the first is greater than the second. Neither name says which value comes from the screen and which from the frame, and the trailing "2" makes the comparison hard to check against the comment below it. When the activity starts, `extn` holds the intent's extras bundle and `tempString` holds the contact name, falling back to `remoteNumber`. The static `setMusicPauseFlag` takes a `SharedPreferences` named `preferences2`. That name is probably a leftover from avoiding a clash with a field, and as a parameter it does no harm either way.

I'll rename them to `screenRatio`, `frameRatio`, `extras`, `displayName` and `preferences`. All are local variables or parameters, so callers of `setMusicPauseFlag` don't change, since Java binds arguments by position. If a `preferences` field exists in the class, the parameter will shadow it inside this static method. That is harmless because a static method can't reach instance fields anyway. I'm not fixing anything else nearby. `screenHeight / screenWidth` may be integer division depending on how those are declared, which still needs a look, but changing it would alter behaviour and this should stay a pure rename.

Every use of each old name has to be updated within its scope: the `if` condition, the two `extras.getString` calls, the null check and `setText`, and the `edit()` chain. If any old name is left behind, the code will not compile, so compiling is the main check. Beyond that, existing behaviour should hold. The same layout branch should be chosen for a given screen and frame, and the name should still fall back to the number when no contact is found.